When the IM server turns down a sent message and asks for a check code, the error a send gives back reaches the caller with an empty message. The session that check code needs is lost, so the screen cannot fetch and show the code before sending again.

In MessageSendHelper, a reply whose code is 0 goes to callback.onSuccess with the result object as a string. Any other code calls callback.onError with that code and a fixed empty string, so anything else in the reply is dropped. When the server rejects a send because it wants a check code, the reply probably carries a "session", and the caller needs it to ask for the picture. WXAPI's getAuthCaptcha takes exactly such a session id. I'll pass reply.optString("session") as the error's info string instead of "". That fits the existing IWxCallback shape, so no callback type or signature has to change.

optString gives "" when there is no session, so other server errors still look the same to callers. Upload failures keep their own path. I'll update the class comment to say the server error may carry the session. A test should check that a nonzero reply with a session reaches onError with that session, and one without a session reaches onError with "".